The law and law-case list screens call addToListView with bare numbers (1 for top, 2 for bottom) and compare page sizes against a literal 10. It is hard to tell what these values mean, and they can drift from the list views' own paging. The screens should use the list views' named values.

In LawsSpotNewsActivity, loaded laws are appended with lawListView.addToListView(lawList, 2), and the footer is hidden when lawList.size() < 10. The 2 means "append at the bottom," and the 10 is the page size. A reader cannot see either meaning without opening the list view. The same 2, and the 1 used for prepending newer cases, appear in the law-case activities. The literal 10 also appears in LawsClassificationActivity. If the page size changes in one place, these checks quietly go wrong.

I'll refer to LawListView.BOTTOM and LawListView.ONE_PAGE_SEIZE, and to LawCaseListView.TOP and BOTTOM in the case screens. The misspelled ONE_PAGE_SEIZE is the existing constant name, so I keep it as is. Behaviour must stay identical. BOTTOM and TOP should equal 2 and 1, and ONE_PAGE_SEIZE should equal 10. I still need to confirm those values in the list view classes. A test should pin that a batch smaller than one page hides the footer, a full page keeps it, and appends still land at the bottom.